Every time the app detail screen resumes, it schedules a price refresh 600 ms later in the view model's scope. Earlier refreshes are never cancelled. Quick pause/resume cycles therefore pile up duplicate refreshes, and a refresh can still fire after the activity is destroyed. At most one pending refresh should exist, and none should outlive the screen.

Right now onResume launches a coroutine on getViewModel().viewModelScope that waits 600 ms and then calls updatePriceView(). The code's own comment says the job runs in the view model's scope, not the activity's. Nothing keeps a reference to the coroutine. Resuming twice within the delay queues two refreshes. Because the view model scope probably survives configuration changes, a coroutine started by a destroyed activity can still call updatePriceView() on that dead instance and touch its views.

The code itself points to one alternative: moving the launch to the activity's lifecycle scope. I'd rather not touch the surrounding design, so I'll keep the launch where it is and hold the returned Job in a field. onResume cancels the previous job before launching a new one, and onDestroy cancels it before calling super and releasing the web view. Cancelling an already-finished job, or a null one, is harmless. A test should check two things: resuming twice within 600 ms triggers only one updatePriceView call, and destroying the activity during the delay triggers none.